The location ripple animation never stops. Both of its animators repeat forever and keep a reference to the view, so after the view is taken off screen they keep running and firing updates. That wastes work and keeps the view from being released. The ripple should stop when the view leaves the window and start again if the same view is attached later.

Today the setup method builds an AnimatorSet over the ripple animators and a separate progressAnimator that runs from 1 to 0 with repeat count -1 and repeat mode 2, then starts both. Each one is a local variable, so the view has no handle to stop them afterwards. The alpha update listener is constructed with the view itself, so as long as the animators are running, the view stays reachable. The fix is to keep both animators in fields, cancel them in onDetachedFromWindow, and restart them in onAttachedToWindow. Pausing would also be possible, but cancel is simpler and enough because attach restarts from scratch.

The tricky case is the first attach. The animators are already running from construction, so a blind start would restart them. I guard on progressAnimator.isStarted() and only restart both when it is false. Checking one animator is enough because both are always started and cancelled together. This also assumes the setup code runs before any attach, which I believe it does since it runs at construction. A test should check three things: after detach, the animators are no longer running; after reattach, they are running again; and the first attach leaves the running animations alone. Separately, the popup window that drives the roam flight also needs its AnimatorSet kept in a field and cancelled on dismiss.